In the Beretta player ship's firing code, the shot-sound block is indented as if it sat outside the block that spawns the plasma shot, but it actually runs inside it. Please make the indentation match the real nesting so readers aren't misled, without changing how firing or sound behave.

Right now, after a `WeaponPlasmaShot` is added to `pMain.main.laserList`, a block guarded by `pMain.main.use_sound` sets the pan and frequency on `shootSound` and starts it, swallowing any exception. That block sits one level shallower than the `laserList.Add` call, at the same depth as the closing brace that follows it. At a glance it looks like it belongs to the outer scope. In fact it is inside the braced block, so the sound plays once per shot spawned there. The problem is purely visual, but it invites someone to "fix" the nesting wrongly.

The alternative the layout hints at is moving the sound block outside the braces. That would change behaviour, playing the sound even when this branch fires no shot. It probably would not compile either, since the pan uses `ox2`, which is likely declared inside that block. So I'll only re-indent the sound block by one level, leaving every token unchanged and touching nothing else. There is no logic to test. It should still compile, and firing should still play the shot sound panned by `xPos+ox2` with its randomized frequency.